The row-height popup menus compare and set the table's auto-resize mode using bare integers, 0 for "off" and 2 for resizing subsequent columns. Someone reading the code has to remember what those numbers mean in Swing. I want the auto-width toggle in this menu, and in the sibling popup menus, to spell out the Swing modes it means. Behaviour must stay exactly as it is now.

In RowHeightMenu, the auto-resize logic reads `collection.table.getAutoResizeMode()` and compares it to 0 in three places. The first is when building the checkbox item, the second is in the action handler that toggles the mode, and the third is in a later block that resets the item's state. The toggle then writes 2 or 0 back with `setAutoResizeMode`. Those literals are the values of the named modes on `JTable`, so I'll use `JTable.AUTO_RESIZE_OFF` and `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS` and add the `javax.swing.JTable` import. The constants are compile-time ints with the same values, so every branch, including the fall-through paths guarded by `j`, behaves the same. A fixed literal could easily be mistaken for one of the other modes, and the named form is harder to get wrong.

The same pattern appears in TablePopupMenu2, RowHeightPopupMenu8, RowHeightPopupMenu2, RowHeightPopupMenu6, RowHeightMenuListener and RowHeightPopupListener. They should all get the same substitution so the menus stay consistent, and other classes probably still need a look for leftover literals. There is no edge case beyond making sure each 0 becomes OFF and each 2 becomes SUBSEQUENT_COLUMNS, not another mode. A useful test toggles the menu item from the off state and checks that the table ends up in the expected mode and the checkbox state matches.